The two observe paths in EventCenter, the lifecycle-bound one and the plain suspending one, each carry their own copy of the same collect loop. That loop checks the version, advances the delivered marker and casts the event to T. Because the copies are separate, a fix to one can easily miss the other. I want that logic kept in one place. Behaviour must not change: sticky replay, skipping of older events and observer counting should all work exactly as they do now.

Today the lifecycle variant starts `delivered` at 0 when sticky and at `channel.versions.get()` otherwise. It then collects `channel.flow` inside `repeatOnLifecycle`. For each posted item it calls block only when `posted.version > delivered`, and it moves `delivered` forward first. The suspending `observe` does the same thing inline. One detail matters in the lifecycle case. `repeatOnLifecycle` restarts collection each time the lifecycle re-enters `state`, and `delivered` lives outside that block. That is what stops events already delivered from being handed out again after a restart. It also currently keeps a redundant `seenUpTo` local.

I plan to pull the loop into one private suspend helper that both paths call. A plain `var` captured by a lambda cannot be updated from inside a separate function. So I will hold the marker in a one-element `LongArray` that each call site owns and passes in. The lifecycle path keeps its single array outside `repeatOnLifecycle`, so the marker survives restarts just as before. Returning the new version from the helper would not work, because `collect` never completes normally while the flow is active.

The increment and decrement of `observers` in `finally` stay where they are. The unchecked cast also stays, with its suppression, now inside the helper.

Tests should check four things. A sticky observer receives the latest event already in the channel. A non-sticky observer ignores it and receives only newer posts. After the lifecycle drops below `state` and comes back, no event is delivered twice. The observer count returns to its earlier value when the job is cancelled.